The login and page-jump requests are still built from the generic `ActionRequestSimple` in the unnamed package, while the project now has a named action type in `com.evtanix.app.event.action` for "go to activity" requests. This landscape login click listener should send the same request through that named action type, matching the rest of the codebase.

Right now `LandscapeLoginClickListener.onClick` logs the behaviour string built from `HangQingSelfcodeTableLandscape.getCbasPrefix(landscape)` plus ".login". It then passes a `new ActionRequestSimple(1, 0, false)` to `MiddlewareProxy.executorAction`. The same three-argument login request shows up in several other listeners and components, and they are all moving to `EQGotoActivityAction`. The goal is that every call site names the real action type in `com.evtanix.app.event.action` and not the generic class.

The fix is small. I add the import and construct `EQGotoActivityAction(1, 0, false)` with the same arguments. I'm not changing the behaviour logging or the values passed. The new class probably takes these arguments with the same meaning, since the other call sites move over unchanged, including the four-argument URL form. Still, I should check that `executorAction` treats it exactly as it treated the old request. A test should confirm that a click still logs ".login" and dispatches one action of the new type with the same argument values.